The HTTP request builder in the shared net package is still called SeirenClient, a name that says nothing about its job. It should carry a plain, descriptive name, and every screen that makes requests through it should use that name, so the networking code is easier to read and to find.

Today every screen builds its requests as SeirenClient.Builder(), imported from altenix.com.inory.net, then chains context and url, usually param, and success. This screen, JudgeAty, does this twice, in getData and getDataLodeMore, both against "home/activity_tasting/activityList". Apart from the page parameter the two calls are the same. The name says nothing about what the class does, so I am renaming it to RestClient. I am leaving the builder's shape and method names alone, so each call site only needs a new import and a new receiver. I am not adding an alias or a deprecated wrapper, because that would keep two names alive for the same thing.

The class itself has to be renamed in the net package. I also have to update every caller, including NoticeDetailsAty, AptitudeAty, ShoppingCartAty and the other screens and fragments. A single leftover reference will break the build, so I will search the whole project for SeirenClient afterwards. No behaviour changes: the URLs, the page arithmetic and the callbacks stay exactly as they are. That means a clean compile plus a quick check that the activity list still loads and pages is enough.